In the account history filters, choosing a user-defined period and applying it does not use the dates picked on the date range row. If either date is missing, nothing is said. Applying should carry the chosen from/to dates into the filter. If a date is missing, the picker's message should show once and the filter should not be applied.

Today applyFilters only publishes the connected-card filter when there are linked cards, then pushes getAppliedFilters() into appliedFilter. When the date filter is the user-defined range, the from/to dates chosen on the DateRangeFilterDataModel row in filterCategoryList never reach dateRangeFilter. The history is then probably filtered on stale or empty dates. My plan is to check isUserDefinedRangeRef on the date filter first, read the range from the first DateRangeFilterDataModel, and copy both ends into dateRangeFilter as a Pair of Date. If either end is null, I show message_17 and return early, so appliedFilter is not updated.

The message goes through errorMessageLiveData, which the screen's error observer already shows. After setting it, I reset it to null so that a later visit, re-observing the LiveData, does not replay it. For a test: applying a custom range with both dates should publish those dates. Applying with one date missing should show the message once and leave appliedFilter unchanged.